The shared base class for our Volley-backed REST requests is called BaseRestService2. The name says nothing about what it is and is easy to confuse with BaseRestService, which extends it. It should get a descriptive name, used everywhere, with request behaviour unchanged.

Every request class extends BaseRestService2: MobileBankingRequest, CardListRequest, EndpointRequest, OrganizationListRequest and the others. So does the Kotlin BaseRestService. Activities such as SendFeedbackActivity, SettingListActivity and TelreVanListActivity2 hold their requests through that type. TrustedHttpStack keeps a field of it, and the IResultCallback javadoc names it. The "2" suffix is the problem. It reads like a version of BaseRestService, but it is really the parent class that implements Volley's Response.Listener and ErrorListener. I'll rename it VolleyRestService. That describes what it is without hinting at a replacement. The alternative is to fold it into BaseRestService, but that would pull the requestType logic into every simple request, so I'm not doing it.

This is a pure rename. In MobileBankingRequest that means the superclass and the explicit cast in case 9, which still calls callback.onError with the network error message. The class and its constructor get renamed, and so does every import, field type, local variable type and the doc comment. TrustedHttpStack's parameter and local keep the name baseRestService2 for now, and only their type changes. Files I haven't reviewed may also reference the old name, so I'll grep the whole project for it. There is no behaviour to test beyond a clean compile and the existing request flows still working.